The SNS forward controller no longer builds against the renamed `ArticleController` and draft-info APIs. It should build again, and forwarding into publishing should still fill in the draft the same way: the same title from the operation items, and a bid of zero.

Right now this controller fills an article draft in two spots. One calls `articleDraftInfo.setBid(0)` with an int literal. The other builds the draft title through `ArticleController.getOperationTitle(context, operationTitle, 0, 0)`. Other call sites in the project are being moved to new names, such as `ArticleController.clearCache` and the renamed presenter and adapter fields. This title helper is probably renamed the same way, to `buildCourseTitle`. The bid setter probably now takes a boxed `Long`, and an int literal does not autobox to that. So both spots likely fail to compile.

The fix is to follow the new names and not add adapters or keep the old name around. I pass `0L` so the value boxes correctly. I call `buildCourseTitle` with the same arguments: `operationTitle`, 0, 0. I still need to confirm that the renamed helper builds the same title text for those arguments. A test should check that a forwarded draft gets bid 0, and that its title matches what the old helper produced for the operation item string.